When two screens register a listener for the same event type, the second one takes over. Once the second screen is destroyed, though, the bus has nothing left for that type, even though the first screen is still alive and wants the events. The newest listener should still answer, and when it goes away the one registered before it should answer again.

Today `listeners` maps each type to a single object. `subscribe` does a `put`, so a new listener simply overwrites the old one. The lifecycle-bound removal calls `listeners.remove(type, listener)`, which leaves the entry alone if someone else has replaced it, but otherwise clears the type completely. After that, `get` returns null, and the earlier listener that was overwritten is lost for good. The cause is that the map only ever remembers one listener per type. I could try to stash the "previous" listener on the side, but that only works one level deep. Keeping an ordered list per type handles any depth of nesting.

So each type maps to a list. `subscribe` appends to it, creating the list atomically with `computeIfAbsent`. Removal deletes that particular listener from the list. `get` returns the last element, or null if the list is missing or empty. I use `CopyOnWriteArrayList` because removal can come from a lifecycle callback while `get` runs elsewhere. It also means a reader never sees a list that is halfway through being changed. Empty lists stay in the map, and `get` has to treat those as absent. The doc comments on `subscribe` and `get` need to describe this stacking. Other callers that relied on the old replace behaviour probably deserve a look.

A test should cover this: subscribe A, subscribe B bound to a lifecycle, end that lifecycle, and `get` returns A. Removing a middle listener must leave the newest one answering. An unknown type, or a type whose list has been emptied, must return null.